The login dialog fragment depends on utility helpers whose names, such as z_2 and g_2, say nothing about what they return. That makes the tablet sizing logic hard to read or check. The screen and status bar helpers should be the clearly named ones that the email login and register screens are moving to. The fragment should also allow subclassing, and the click listener on its buttons should have a name that says what it handles. The dialog's behaviour on phones and tablets must not change.

Today the fragment imports z_2 and g_2 from the utilcode package. On tablets, onStart computes ScreenHeight as z_2.a() minus g_2.b(). The window is then set 560dp wide and as tall as the smaller of that height and 560dp. The helper names are unclear, so I can only tell what they return from how they are used. z_2.a() is the screen height and g_2.b() is the status bar height. The sibling email login and register fragments are switching to ScreenUtils, BarUtils and SizeUtils, so this file should follow. I map z_2.a() to ScreenUtils.getAppScreenHeight() and g_2.b() to BarUtils.getStatusBarHeight(). The siblings use getScreenHeight() for what was z_2.c(), which is a different method. So I keep the app-height variant here and don't merge the two. If that mapping is wrong, the height cap on tablets changes. The comparison with dp2px(560f) has to stay exactly as it is.

The click listener attached to the cancel, login and register views gets renamed to LoginOptionClickListener. Its arguments stay (this, 0). The class itself probably needs renaming elsewhere, and every other reference to the old name needs a look. I add INITIAL_STATE = 0 to the LoginDialogFactory companion as a named value for that state, for callers that need it. The listener call keeps the literal 0 for now. I make LoginFragment open so it can be extended. Its existing public members presenter and newInstance stay as they are.

A test should check that on a tablet the dialog window is 560dp wide. Its height should be min(app screen height minus status bar height, 560dp), which covers both a short screen and a tall one. Tapping each of the three views should still reach the listener with state 0.